In NormalDialog, tapping the positive or negative button when no listener was set crashes the app with a NullPointerException. Callers should be able to leave either button without a listener, and a tap on that button should simply do nothing instead of crashing.

Right now NormalDialog.Builder.build() attaches click handlers to the positive and negative buttons that call positiveListener.onClick and negativeListener.onClick unconditionally. The comment above them states it plainly: a visible button with no listener throws a NullPointerException when tapped. The close buttons are safe because they only appear when a listener is given, but the two main buttons are always wired up. I'll guard each call with a null check so an unset listener turns the tap into a no-op. That is simpler than requiring listeners in build() or hiding the buttons, and it doesn't change what callers who do pass listeners see. The comment gets updated to describe the new behaviour.

I'm leaving the which argument as BUTTON_NEUTRAL here. That is a separate behaviour noted in the existing comment, and changing it could affect callers that check it. The same null pattern is going into the sibling dialog builders. A test should build the dialog with no positive and no negative listener, perform a click on each button, and check that nothing throws. It should also check that a set listener is still invoked once with the dialog.